After a successful fingerprint unlock in the gesture auth screen, the saved count of remaining pattern attempts is not restored to 5. Only the in-memory value resets. Earlier failures therefore carry over to later sessions, and the user can be locked out sooner than expected. Both should return to 5 after any successful authentication.

Right now resetAfterSuccess sets the failCount field back to 5 but never persists it. Its own comment says the stored count is reset by updateFailCount(5) in onPatternVerified, which the fingerprint path never calls. So after a fingerprint success, the screen shows the full count while the stored value still holds whatever earlier wrong patterns left behind. The next time the fragment loads it reads that stale number, and the user may have fewer tries than the UI suggested.

The fix is to persist from resetAfterSuccess itself by calling updateFailCount(failCount) right after the field is set. Every success path goes through that method, so it is the natural place, rather than adding another call in the fingerprint callback. The pattern path will probably now write 5 twice, which is harmless. I'll update the comment to say both values reset. A test should fail a pattern a few times, succeed by fingerprint, and check that the stored count reads 5.